The `spread_type` reader in the structure set overlay hard-codes only "linear" and "triangular". Any other spread type the game defines silently falls back instead of being honoured. Parsing should accept every spread type by its name, case-insensitively, and keep falling back for unknown values.

Today `spreadType` returns the fallback when `spread_type` is missing or not a primitive. Otherwise it lower-cases the string with `Locale.ROOT` and switches on the two literal names, mapping them to `field_36421` and `field_36422`. Every other string goes to the fallback, so the set of accepted names is frozen in this method. I want the enum itself to decide, so I resolve the name with `class_6873.valueOf` on the upper-cased string and catch `IllegalArgumentException` to return the fallback. The existing comment claims the constant names differ from the data-file names at run time. Before relying on `valueOf`, I have to confirm that this no longer holds for how the mod runs, probably alongside the other files being changed.

The null and non-primitive guard stays as it is. I upper-case with `Locale.ROOT` because under a Turkish default locale "triangular" would otherwise gain a dotted capital I and fail to match. Tests should check that "linear", "Triangular" and "TRIANGULAR" resolve, that an unknown string, a missing key and an object value all return the fallback, and that parsing still works with the default locale set to Turkish.